Some chart code in the patient report fragment carries needless noise: a cast on the bar chart's data that is probably redundant, and a temporary variable that only holds the ECharts call string. The same kind of clutter sits in sibling chart fragments. Tidy it so the code reads cleanly, with no change in behaviour.

In MReportCaseFragment, the value formatter is set on `food_bar_chart.data`, which is first cast to `BarData`. The chart is a bar chart, so its `data` is probably typed as `BarData` already, and the cast only adds clutter. I want to confirm the view's declared type before I drop the cast. Later on, the sports chart builds a local `call` string, `javascript:loadEcharts('$optionString')`, and passes it straight to `ev_sports_lineCharts.loadUrl`. I can inline that string. The existing comment says the option must hold no unescaped single quote. That comment still applies, because the quoting stays the same.

I'm keeping this to inlining and dropping the cast. I won't rework how the option is escaped. The same pattern shows up in the blood pressure, blood sugar and history case fragments: inline `call` strings, `?.` on values that aren't nullable, a duplicate `getSerializable` result, and a stray `tvZong` expression. I'm tidying those together. A test only needs to confirm that the same JavaScript URL is loaded and the formatter still produces "N 次".